The game-mode classes (easy, medium, hard) are hard to read because their private helpers and locals have confusing names. There are three collision helpers named manageCollisionCollision, manageCollisionCollision1 and manageCollisionCollision2, and a method called mSmashedAnt that looks like a field. Sprite-building code reuses names like ant1 and region1 for arrays of texture regions, and one scene parameter is named mScene2. I want names that say what each piece does, used the same way in all three modes. Gameplay must not change at all.

Right now the medium mode builds each creature the same way. It copies every region out of a TexturePackTextureRegionLibrary into an array, wraps that array in a TiledTextureRegion, and constructs an AnimatedAnts, AntReverseSprite or CockroachSprite from it. For ants, it also calls mSmashedAnt, which builds a hidden AnimatedSprite parked at y = -500 with tag + 500. The local names tell a reader nothing: the array is called ant1 even when it holds cockroach or smashed frames, and the tiled region is region1 or tpRgion1. In the update loop, three methods with near-identical names push apart overlapping pairs: two downward ants, two upward ants, and one of each. Only the suffix 1 or 2 tells them apart.

The cause is naming, not logic. Someone reading the loop cannot tell which pairing each call handles without opening the method. mSmashedAnt reads like a member variable, yet it is a method that creates and attaches a sprite. So I'll rename the helpers after what they do: manageCollision for two AnimatedAnts, manageReverseCollision for two AntReverseSprite, manageCrossCollision for the mixed pair. mSmashedAnt becomes addSmashedAnt. The arrays become regions and the tiled regions become tiledRegion, consistently in every builder.

The three collision methods are clearly near copies, so folding them into one method over a common supertype is tempting. I'm not doing that here. AnimatedAnts and AntReverseSprite are separate classes, and I would need to check what they share before relying on it. Mixing a structural merge into a rename also makes behavior drift harder to spot. Keeping this change purely cosmetic means the method bodies, the 90-pixel edge threshold and the push distances all stay exactly as they are. The loop in medium calls manageCollision twice with the same arguments and indexes antReverse with bounds taken from the two lists. That looks questionable, but it deserves its own look rather than being hidden inside a rename.

One rename needs care: addAllScence's parameter goes from mScene2 to mScene. If the class also has a field called mScene, the parameter now shadows it inside that method. I need to read the body and the call site to confirm the caller passes the same scene object. If it does, the shadowing is harmless. If not, any reference to mScene in the body would quietly switch targets. The tag + 500 convention also has to stay intact. Comments in onAreaTouched and killAll refer to it, and the lookups there depend on addSmashedAnt still setting tag + 500.

The same helpers exist as private copies in the easy and hard modes, so those need matching edits. In hard, that covers the four collision calls in the update loop, the three method declarations, the Javadoc that points back to manageCollision, the two addSmashedAnt call sites, and the declaration, whose last parameter currentPozition becomes tag to match medium. Its body probably uses that parameter, so I must update those references too. In easy, only manageCollision and addSmashedAnt exist; I'll also fix the comments that name mSmashedAnt so they don't point at a method that no longer exists. Since everything is private, no other class should call these names, but a project-wide search is cheap and worth doing.

Since behavior must not move, the check is that the project compiles and play is unchanged in each mode. Overlapping ants should still be pushed apart the same distances, including near the side edges. Tapping an ant should still reveal the smashed sprite found by tag + 500 on firstLayer, and killAll should still find every smashed twin. Cockroaches should still spawn from the random range above the screen.